When I request a Client ID, a two-word surname like "Ortiz Vega" gets its internal space stripped and is sent as one run-together word. Compound and multi-word names are common, so the request should keep them as typed, minus any leading or trailing spaces.

Today ClientIdRequestValidation.nameInput runs filterNot(Char::isWhitespace) and then take(60). That treats a person's name the same way as an identifier, so every space disappears, including the one in the middle of "Ortiz Vega". clientIdInput uses the same filter. It should keep it, because a Client ID really has no meaningful spaces. For names, I switch to trim() before take(60). That keeps inner spaces and still drops stray padding at the ends. Whether repeated inner spaces should collapse is an open question. I leave them as they are rather than guess.

The SessionJobsTest flow already types a surname and checks last_name in the recorded request. I change the input to "Ortiz Vega" and assert that the same string arrives. That pins the inner space, not just the word. The phone assertion stays as it is.